Each binding class names its static view-id-to-index map differently: ButtonPairViewIndexById here, and viewIndexById, SingleTextViewIndexById, QuintTextViewIndexById and others elsewhere. Give the map one consistent name across all binding implementations. That lets readers and tooling treat every binding the same way.

In PopupConfirmQuitAppBindingImpl a public static final SparseIntArray called ButtonPairViewIndexById is filled in a static block. It maps five resource ids to indices 1 through 5. The sibling bindings hold the same kind of map under a different name in each class, which makes the classes harder to compare and to grep. I'm standardising on sViewsWithIds in every binding Impl class. The mapped ids, the index values and their order stay exactly as they are. Only the identifier changes, and the doc comment still holds.

The field is public, so any code that reads ButtonPairViewIndexById, probably the constructor or a view-binding helper, has to be renamed too. I still need to search the project for every reference to the old names across all the bindings. A simple test is to check that sViewsWithIds.get returns the same index for each of the five ids as before. A test that the class compiles and inflates unchanged would also pin the change down.